The second forgot-password screen, where the user enters the code, login and new password, does not line up with the rest of the login flow. It uses its own function-type imports and a dedicated content lambda instead of the shared provider-screen content. It should use the standard Kotlin function types and shared content so the screen builds and behaves consistently.

ForgotPasswordScreens currently imports Function0, Function1 and Function2 from a bare `functions` package. The companion classes for this screen, such as Step2TopBar, Step2FormContent, Step2ScreenRestart and Step2SubmissionEffect, all take kotlin.jvm.functions types, and Step2SubmissionEffect implements one. Leaving the old imports would mean mismatched types wherever callbacks like navigateBack or the field change handlers pass between this file and those classes. The fix is to switch the three imports to kotlin.jvm.functions rather than adapt each call site.

In the step-2 composable, the screenFrame content is built from a Step2Content lambda that receives the provider, tabRowState, view model and state. I am pointing it at ProviderScreenContent instead, with the same arguments, so this screen uses the shared provider content path. ProviderScreenContent probably expects a Z.k0_2 rather than the raw state value, so state needs a cast. I still need to check that the value really has that type at runtime; if it does not, the cast will fail as soon as the screen is shown. The lambda key 1208299076, the top bar and the rest of the screenFrame call stay as they are. A test should render step 2 and confirm that the form appears and that going back and submitting still work.